Leaving choice mode in the favorite choice view clears the toggle's selected look, but the view still remembers "select all" as on. The next time choice mode opens, the internal state disagrees with what the user sees. Leaving choice mode should fully reset select-all.

In `showChoice(false)` the view already hides the title choice text, calls `setActionState(ACTION_STATE_NORMAL)`, and runs `mChoiceIv.setSelected(false)`, so the toggle looks unselected. `mSelectAll` is left alone, and the comment states that on purpose. So if the user tapped select-all, left choice mode, and came back, the toggle shows off while `mSelectAll` still reads true. The next tap would probably flip it the wrong way, or report "all selected" to listeners. The fix is to reset `mSelectAll` to false right where the selected look is cleared, and to update the comment to match.

I'm putting the reset in the leave branch, not the enter branch, so the flag and the view are cleared together. Both branches are in `showChoice`, and this keeps them next to each other. I don't plan to fire a listener callback for this internal reset, though whatever reads `mSelectAll` probably needs a check for that assumption. A test should turn select-all on, call `showChoice(false)` and then `showChoice(true)`, and confirm that both `mSelectAll` and the toggle's selected state read false.